Looking up an agent record leaves database statements open. When no record matches, or when a SQL error occurs, the prepared statement is never closed. When a record is found, the caller closes only the returned result set, so the statement stays open too. Repeated lookups therefore leak resources on the connection. Separately, the agent selection list ("Lista Agenti") ignores the parameters the caller prepared. It should honour them like the rest of the selection flow does.

In findrecord the PreparedStatement is a local declared inside the try. It is built with a scrollable, read-only result set. If rs.first() succeeds, the ResultSet goes back to the caller, and the comments say the caller closes it. Nothing closes the statement in that case, or when first() fails and we fall through to return null, or when a SQLException sends us to the catch. I move the declaration of ps out of the try so the catch block can reach it. On the not-found path I close it explicitly. In the catch I close it quietly inside its own try so a second exception cannot escape. For the found path I can't close ps before returning, because that would close rs. So I call closeOnCompletion(), and the statement closes itself when the caller closes the result set. Returning a wrapper object or asking callers to close the statement would mean changing every caller, and this way keeps the signature. A test should check that the statement is closed in all three cases: a hit after the caller closes rs, a miss, and a SQL error.

In the selection code, Tabage.lista is called with null as its last argument even though lp is in scope. lp is probably the parameter set built just above for the lookup. Passing lp lets the list dialog apply it. I should still check how lista treats a null versus a non-null value there.